The preference-change handler starts its background writes by calling the coroutine launcher directly in each of its seven branches (switch, options, slider, text, colour picker, edit text and multi-select). Each copy repeats the same dispatcher, null context, start mode and defaults mask. This makes the launching step hard to change, observe or stub in tests without editing every branch. We want these writes to start through one shared entry point owned by this code path. Users must see no change: the same values are written, and rejected switch or option values still start nothing.

Today every case in DispatchingCallback builds a task and hands it straight to CoroutineLauncher.launch with the arguments dispatcher, null, 0, the task and 3. Most branches build an IntUpdateTask; the multi-select branch builds a SetCollectContinuation. The switch and options branches launch only when their onValueChanged callback returns true. The slider and text branches invoke their listener and then always launch. The colour-picker, edit-text and multi-select branches only read the listener and always launch. So there are seven identical launch calls, all tied to CoroutineLauncher's exact signature and its unexplained 0 and 3.

I want a single small forwarding class, TaskLauncher, with a static launch that has the same parameter list and returns the Job from CoroutineLauncher.launch. Every branch then calls it instead. I could add a private helper inside DispatchingCallback, but that keeps the entry point private to this class, and other preference code could probably use the same one. Changing CoroutineLauncher itself would affect all its callers, which is more than this needs. Keeping the signature identical lets each call site change only its class name. The arguments stay as they are, including the null context, start 0 and mask 3, so defaults resolve exactly as before.

The forwarder must not add logic. It must pass null through unchanged and must not reorder or default anything on its own, or the start mode could shift quietly. The returned Job is still ignored at every call site, which is fine. The gating stays untouched: the switch and options branches still start no task when onValueChanged returns false, and the other five still launch every time. Other callers of CoroutineLauncher.launch elsewhere may deserve the same routing, but that needs a separate look rather than an assumption.

A test should check, for each of the seven preference kinds, that one value change leads to exactly one launch. It should check that the launch receives the dispatcher, a null context, start 0, mask 3, and the right task type: SetCollectContinuation for multi-select and IntUpdateTask otherwise. It should also check that a rejected switch or options value leads to no launch at all.